The collage editor's inner area, the room between the frame and the grids, can't be given a colour. Today that area only shows an outline. Users want to pick a colour for it from the colour picker and see the area filled at once. Picking "none" should keep today's outline-only look.

Right now InnerAreaView draws nothing when areaRect is empty. Otherwise it draws that rect once with `paint`, an anti-aliased paint whose stroke width is set from the display density. So there is no way to show a colour inside the area. I'll give the view a colour field, read with getColor and set with setColor, that treats 0 as "none". I'll also add a second plain Paint used only for the fill. Reusing `paint` won't work, because it is set up for the outline, and changing it would alter the outline. setColor stores the value, updates the fill paint and calls invalidate so the view redraws at once.

onDraw still returns early for an empty rect. If the colour isn't 0 it fills first, then draws the outline on top, so the outline stays visible. A consequence of the 0 check is that fully transparent black counts as "none", which is fine here. The wiring is a colour-picker listener whose kind 1 calls setColor on the fragment's mInnerAreaView. Whether the colour needs saving with the collage still needs a look. A test should check that colour 0 gives outline only, that a non-zero colour fills and then outlines, and that an empty rect draws nothing.